Decoding a BannerConfig whose JSON leaves out a defaulted field is broken once the adapter has cached the defaults constructor: the expression yields the cached constructor instead of a new BannerConfig. Every decode, first or later, should build a proper instance with Kotlin defaults applied.

In the missing-defaults branch of BannerConfigJsonAdapter, the code is written as `constructor ?: getDeclaredConstructor(...).also { constructor = it }.newInstance(...)`. Because the call chain binds tighter than the elvis operator, `.newInstance` only applies to the freshly looked-up constructor. When `constructor` is already cached, the whole expression evaluates to that Constructor object rather than a BannerConfig. The expression's type then widens, so it probably does not even type-check as the adapter's result. The intent is plainly "get the cached or new constructor, then invoke it".

I'll wrap the elvis expression in parentheses so `newInstance` runs on whichever constructor results. The argument list (the 22 values, mask, marker, and the `missingProperty` throws for `token` and `summary`) stays as it is. I considered splitting this into a local variable, but parentheses are the smallest fix and keep the caching via `also`. A test should reuse one adapter to decode JSON missing a defaulted field twice, and check that both results are BannerConfig instances with the defaults filled in.